The order list screen no longer builds against the reworked BFRViewModel because its calls to getOrderList use parameter names the view model no longer accepts. Pull-to-refresh and the load-retry action should build and work as before.

Right now the refresh handler calls getOrderList with the named arguments orderType and isRefresh = true. onLoadRetry also passes loadRetry = true. The view model's order-list parameters are now named type, isRefresh and loadingXml, so those two call sites break. The load-more call passes orderType and false by position, so it is unaffected. I could add old-name overloads in the view model, or switch these calls to positional arguments. But the view model is being cleaned up across the app, with getters becoming properties and getBFRList's parameters renamed. Named arguments also keep the meaning of the booleans readable. So I'm updating these call sites to the new names.

The retry flag maps to loadingXml. It probably selects the full-page loading state in the same way getBFRList's loading flag picks loadingType 2, but I still need to check that in getOrderList. A check should confirm two things. Refresh and retry both reset pageIndex to 1. Retry shows the full-page loading state while refresh does not.